Several call sites in this class still go through small in-house helpers that copy what our libraries already provide: state checks, not-null checks, the audio offload result and audio attributes types, and a few string and JSON helpers. Because the offload query returns its own result type instead of the media library's, it does not fit the library's audio-sink contract, and the copies can drift from the real behaviour. I want this class to use the library types and helpers directly, and the offload, gallery, map-plan and password-check paths to behave exactly as they do now.

The class uses its own helpers where library ones exist. The renderer setup calls Checks.checkState to guard single-use configs and the handler/listener pairing. The lock release calls TextUtils2.checkNotNull. queryOffloadSupport takes a PlaybackAttributes and returns OffloadResult, built by setting supported, gapless and variableRate fields on an OffloadResultBuilder. The sync code tests GalleryItem.action against "d", calls JsonFields.isEmpty on arrays that come from optJSONArray, and formats the bind id with HashHelper.formatInt. The password-check URL starts from CredentialHolder.buildPath, after app.ensureStarted().

The main need is the offload query. The media library defines an offload-support type and an audio attributes type, and a renderer or sink that asks this method for offload capability probably expects exactly those. So the method should accept the library's AudioAttributes and return AudioOffloadSupport. Mapping the result into a local type at each call site would leave two parallel types in place, so I prefer to switch the method itself. Every NONE return becomes DEFAULT_UNSUPPORTED. The builder fields become setIsFormatSupported, setIsGaplessSupported and setIsSpeedChangeSupported. The platform calls on API 33, 31 and 29 need the framework attributes object, which the library type exposes through getAudioAttributesV21().audioAttributes.

I must keep the branch logic exactly as it is. On API 33 and up, bit 1 of the direct-playback flags means offload is supported, and both bits of 3 mean gapless. On API 31 and 32, gapless is computed as sdkInt > 32 && support == 2, so it is always false in that branch. I keep the expression rather than simplifying it, so the behaviour stays the same. On API 29 and 30 gapless is never set and stays at the builder default. Callers of queryOffloadSupport and anything that built a PlaybackAttributes will need updating. I should search for every other use of OffloadResult before deleting it.

The remaining swaps are mechanical and should have the same meaning. Checks.checkState becomes the library's Assertions.checkState, and TextUtils2.checkNotNull becomes Glide's Preconditions.checkNotNull with the same message. The GalleryItem field used for the deletion marker is status, and the JSON helper is isNullOrEmpty. That name matters because optJSONArray can return null for photos, albums or floor_plan_items, and the "nothing changed, report null" result depends on a null array counting as empty. I still need to check that the old isEmpty treated null the same way. HashHelper.concatWithInt(id, "") replaces formatInt for the string bind argument. The base URL comes from ApiConfig.serverUrlFor(conference.groupGuid). app.ensureStarted() becomes app.getClass(), which only fails if the instance is null. I still need to check that ensureStarted did nothing beyond that check, because any side effect it had would be lost. The response callback in another file makes the same kind of move, onto the Kotlin standard library's string, collection and equality helpers.

Once nothing references the old helper classes, they can probably go. I will remove them only after a project-wide search confirms that.

For tests, I want the offload query pinned per API level with mocked AudioManager answers. On 33 and up, a direct-playback value without bit 1 must give DEFAULT_UNSUPPORTED, 1 must give supported without gapless, and 3 must give gapless. On 31 and 32, gapless must stay false. A zero channel mask, an invalid format, or a sample rate of -1 must give unsupported. The gallery and map-plan syncs should delete rows marked "d" and save the others, and should report null when both arrays are missing or empty. The password-check URL should keep its "/api/1/" + slug + "/check-general-password.json" shape plus the auth suffix.